The animator listener that dispatches on `kind` still reads its targets through single-letter members: `bar.z` and `bar.j`, `o`, `l`, `n`, `B0`, `k`, `p`, plus calls like `conversation.f()`, `s().a`, `h()` and `MediaType.a(...)`. It also goes through `AppServices` and `newMetric`, which no longer match the tracker API used elsewhere. Nobody can check what each branch resets, shows or records, and it drifts from code that uses `AppContainer.metrics()` and `startMetric`. I want every branch written against descriptive names and the current APIs, with exactly the same behaviour, so it can be reviewed and maintained.

The listener is one class that switches on `kind` and casts `target` to the owning object. Kind 0 resets an action bar's top animator and its fling flag. It does this on both end and cancel, so both places must change together or they drift apart. Kind 9 scales and fades in the note card and sometimes shows the composer. Kind 11 clears the toolbar title. Kinds 5, 6 and 16 clear a behavior's current animator or relayout a referenced view. Kind 7 dismisses an in-app preview: it calls the dismiss endpoint, updates the view model's dismissed ids, restacks the other previews and records a metric. Kind 2 logs a launcher click and starts the messenger. Nearly all of this currently runs through members whose names say nothing about what they hold.

The problem is readability and consistency, not behaviour. I am keeping every branch's logic and order the same and only renaming each access to the meaningful member it stands for. On the action bar these are `mCurrentActionBarTopAnimator` and `mAnimatingForFling`. In the note activity they are `noteCard`, `repliesEnabled`, `composerLayout`, and `conversation.lastPart.isAdmin` in place of the `k.b(j.d)` check. The rest are `titleView` on the toolbar, `currentAnimator` on both hide-on-scroll behaviors, and `viewRef` on the side sheet. For conversations, `f()` becomes `id`. Both `s()` and `h()` become `lastPart`, with `.a`, `.h`, `.i` and `.e` becoming `id`, `messageStyle`, `deliveryOption` and `isInitialMessage`. I will update the side sheet's comment so it names `viewRef` and no longer says `p`.

For the library and helper calls, the idiomatic form reads better than the helper the code suggests. Two helper calls become `"application/json; charset=utf-8".toMediaType()` and the `+` operator on `dismissedIds`. That is `toMediaType` in place of `MediaType.a`, and `+` in place of `SetOps.plus`. The Kotlin set plus returns a new set, which matches how the value feeds the state update loop. The media type string is a fixed valid literal, so the parse cannot fail here. The launcher branch moves from `AppServices.get().metricTracker()` to `AppContainer.get().metrics()`, and both metric builders move from `newMetric` to `startMetric`. That matches the navigation callback, which is moving from `getMetricTracker()` and `createMetric` to `AppContainer.Companion.get().metrics()` and `startMetric`. The tracker gains `trackChatDismissed`, which the full-chat branch calls.

Two edge cases need care. In kind 7 the filter compares each item's `lastPart.id` against the dismissed ids, and the dismissed id itself is also `lastPart.id`. Both sides must use the same accessor, or the filter would stop dropping anything. The side-sheet guard still checks both `viewRef` and its referent for null before calling `requestLayout`, and that stays intact.

Other files have to follow. They must expose these descriptive members, and the tracker needs the new chat-dismissed method. The navigation callback and the event dispatcher are being moved to the same names: `MetricsTracker`, `MetricEvent`, `getId()` and `ConversationViewModel`. `metric.a(...)` keeps its current name. I'll check that every other caller of `newMetric` or `AppServices` is moved too, so nothing is left referring to the old names.

Tests should pin down behaviour, since the names are what change.
- Kind 0 clears the animator and the fling flag on both end and cancel.
- Kind 9 shows the composer only when replies are enabled and the last part is from an admin.
- Kind 7 sends the conversation id to the dismiss call, removes every conversation whose last-part id is dismissed, and drops the preview from `activeNotifications` by conversation id.
- Kind 7 picks the right metric: `trackChatDismissed` for a full chat part, the "message" metric with `message_id` for an initial message, and the "reply" metric with `comment_id` otherwise.